The month views, the split view and the event layout helpers each call the event model through a different loader or bit-helper name (loadDayEvents, loadEventsForDay, loadEventsInRange, findFirstFreeColumn, findFirstFreeBit). Callers should share one consistent event-loading entry point so that range loading behaves the same everywhere and is easier to maintain.

In MonthTypeBFragment, the background load computes firstDayJulian from BoxEventView.getFirstJulianDayOfMonth(startPosition). It takes the end from monthIndexToTime(endPosition + 1), subtracts to get numOfJulianDays, and passes both to Event.loadDayEvents before it reads the fragment reference and the festival list. The Event class now exposes a single loadEvents(context, events, startDay, days). That method clears the list, clamps days to at least 1, and loads instances sorted by start. So the old name no longer fits, and I am moving every caller onto loadEvents. The arguments keep their meaning: a start Julian day and a day count. This call site therefore only needs the name changed. The way the range is computed stays as it is.

The same rename goes into MonthSplitViewFragment and MonthTypeCFragment. EventColumnLayout and EventLayoutUtils both move to firstFreeBit. A test should check that a B-month load from the first day of startPosition's month up to, but not including, the month after endPosition returns exactly the instances in that span. It should also check that the list is cleared on each call.